The questionnaire detail presenter is out of step with the screen it serves. The layout binding and the detail activity now bind an InteractionView as the view model, but the presenter's start and stop handlers still take the older StartQuestionnaireDetailActivityDB and flip a "started" flag. The handlers should accept the object the layout actually binds and toggle its by-option view state. That way the buttons switch between by-option and by-result views and the screen compiles and behaves consistently.

Right now startQuestionnaire and stopQuestionnaire cast the view's context to StartQuestionnaireDetailActivity, call its startQuestionnaire or stopQuestionnaire, and then call setStarted(true/false) on a StartQuestionnaireDetailActivityDB. The detail activity now creates an InteractionView and passes it to binding.setViewModel. It also exposes startQuestionnaire and stopQuestionnaire as "view by option" and "view by result", which call showChoiceStats and showResultStats on the view model. So the binding hands the presenter an InteractionView, and the parameter type no longer matches. The flag being toggled is conceptually the by-option display state, not a "started" state.

I'll change both parameters to InteractionView and set its showByOption property to true or false. I'll keep the parameter name so the layout's binding expressions need no edit, though the layout probably still needs a look to confirm it passes viewModel. I'll also keep the order the KDoc promises: the activity call happens first, so the flag flips only if that call returns without throwing. I'll update the comments to say "by-option flag" instead of "started flag". showResults stays as it is. Any remaining references to StartQuestionnaireDetailActivityDB elsewhere still need checking. A test should pin down that showByOption becomes true after startQuestionnaire and false after stopQuestionnaire. It should also check that a throwing activity call leaves the flag unchanged.